Two robustness gaps in the SDK's config and screenshot helpers need closing. When the server's config answer carries a "data" field that is not an object (for example null), HandleConfig.handle should ignore it the way it ignores any bad answer, leaving settings such as IS_BIND_PHONE untouched. Likewise, ScreenShot.saveBitmap should not save anything or show a toast when the stream it receives cannot be decoded as an image. The tests should cover both cases.

HandleConfig.handle already copies fields from a good answer into JYSDKConfig and LoadConfig, and the test checks IS_BIND_PHONE as 0 and JY_IS_OPEN_UPDATE as 1 after that. What I want pinned down is that an answer of {"data":null} is treated as a bad answer: nothing throws and IS_BIND_PHONE stays 0. The fix probably belongs where the handler reads "data": it should check that the value is an object before reading any field, rather than catching an exception further down, so that every non-object value takes the same path. I still need to look at how the handler reads "data" today to be sure of that. The same idea shows up in the LoadConfig change: a numeric value such as 1001 comes back from jsonToMap as the text "1001".

For ScreenShot.saveBitmap, an empty stream is the simplest input that cannot be decoded. Robolectric's ShadowBitmapFactory returns a fake bitmap by default, so the test has to call setAllowInvalidImageData(false) first, or the bad data would look like a valid image. After idle(), the latest toast should be null, which shows no save ran and no success message appeared. A save of the real hy_float_item_vip drawable then follows in the same test, so the file length check still shows that valid images are written. The code change is probably a null check on the decoded bitmap that returns early, before any file, scan broadcast or toast.